When a product that isn't yet stored is shelved from the search results, the shelved-goods tip count goes up but the warehouse goods count does not. Shelving stores the product too, so the warehouse count should also rise by one. Without that, the counts shown to the shop owner fall out of step.

On a successful response, SearchResultWarehouseHandler switches the request and shelves state on the adapter. It then calls GoodsTipUtil.shelvesAddGoodsCount() and broadcasts the shelf change. A comment says on purpose that only the shelved count is raised, and compares this with ProsperWarehouseShelvesHandler, which raises the warehouse count too. That reasoning is wrong for this path. The request both stores and shelves the product, so the warehouse count should grow as well.

The fix is small. I'll call GoodsTipUtil.wareHoseAddGoodsCount() right after the shelves increment and rewrite the comment so it says why both counts change. I'm keeping the existing util calls and not adjusting VKConstants directly, which matches how the counts are changed elsewhere. A test should start from an unstored search result and click shelvesTxtView. It should wait for approve_status to become "1" and check that the stored row is marked shelved. It should then assert that VKConstants.WARE_HOSE_GOODS_COUNT went up by exactly one, and clean up the stored record afterwards.